The add-engagement buttons view holder casts `timelineItem` to `TimelineItem.AddEngagementButtonsItem` by hand inside each note, task and call click listener. These redundant casts clutter the code and hide whether the item's type is actually known. Each click should receive the item without a cast while behaving exactly as it does now.

Each of the three click listeners (note, task, call) calls `handleClick` with its `EngagementType`, `timelineItem` cast with `as TimelineItem.AddEngagementButtonsItem`, and `listener`. The cast exists because `timelineItem` is probably typed more broadly than `handleClick` expects. That is likely because the view holder's base class or bind signature is generic over the item, or declares it as plain `TimelineItem`. The cleaner fix is to make the type known at compile time rather than keep asserting it at runtime. I expect to tighten the declared type of `timelineItem` in this class or its base, possibly through a type parameter.

Once the declared type is `AddEngagementButtonsItem`, the casts go away and the three listeners pass `timelineItem` straight through. Whatever sets `timelineItem`, probably the adapter's bind path, needs a look so that it still compiles with the narrower type. A test should confirm that tapping each button calls the listener with the matching engagement type and the same item instance as before.